The favourite-merchants screen talks to its list adapter and divider decoration through calls with unclear single-letter names such as a, b and c, which probably do not match the method names the list-adapter and flexible-divider libraries actually expose. Sibling favourite, collection and report lists share the same problem. The screen should use the libraries' named methods for loading the first page, appending later pages, switching load-more on or off, showing the empty view, reading and removing a row, and building the divider. Paging, clicks, removal and the 5dp divider should behave exactly as they do today.

Today the fragment drives favoriteMerchantsAdapter through letter-named calls everywhere except its listener setters. On page 0 it passes the merchants to a(merchants). If the page is shorter than pageSize it calls b(false), otherwise b(true). Later pages go to a((Collection) merchants). The empty view goes in through c(emptyView). Both the item-click and child-click listeners fetch the ImageSpecEntity with c(position). After the server confirms a removal and FavoriteMgr.delete runs, the row is dropped with b(position). The divider is built as com.yqritc.recyclerviewflexibledivider.b.a with .b(size), .a(color) and .c(). From these names alone I can't tell which library method each call means. They probably don't resolve against the BaseQuickAdapter and HorizontalDividerItemDecoration builds the project uses. The listeners already use the named BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so this file is mixing two naming schemes.

The fix is to map each call to its real name by reading what the call site does, not by guessing from the letter. The letters are overloaded. a(list) on page 0 replaces the data, so it becomes setNewData. a((Collection) list) on later pages appends, so it becomes addData. b(boolean) toggles paging, so it becomes setEnableLoadMore. b(int) after a confirmed delete drops a row, so it becomes remove. c(View) is setEmptyView and c(int) is getItem. On the divider builder, b takes the dip2px value and becomes size, a takes the colour and becomes color, and c ends the chain and becomes build. I could add a small wrapper or subclass that keeps the short names, but that only hides the confusion. Calling the library's own names directly matches how the sibling fragments are being fixed.

There are edge cases I must keep intact. The split between the first page and later pages must survive: first-page data replaces the list and later pages append. I'll keep the raw Collection cast on addData, since the surrounding comment relies on it to pick the collection overload. The load-more rule stays as it is. A first page of 7 with pageSize 10 turns load-more off, and a page of exactly pageSize leaves it on. The divider chain here has no argument-less a() call, so unlike MyReportsList it needs no showLastDivider. Adding one would change how the list looks. Removal must still come after FavoriteMgr.delete and before requestDone, using the same position the child click passed in.

The same renames are needed in FavoriteServiceListFragment, TieziTypeFragment and MyReportsList. In the service list, the listener types themselves also need naming: BaseQuickAdapter.b becomes OnItemClickListener, BaseQuickAdapter.a becomes OnItemChildClickListener, and the callback a becomes onItemChildClick. TieziTypeFragment also needs its Volley types and MyApplication accessors named. Other files probably need the same treatment and are worth a search.

A test should pin down the paging contract. A first page shorter than pageSize should disable load-more, and a full page should enable it. A second page should append rather than replace. Clicking a row should open the merchant whose entityId sits at that position. A confirmed removal should delete the local record and remove exactly that row. An empty result should show the EmptyView.